The photo gallery content screen has local variable names that don't match what they hold. The folder where saved images go is called downloadsDir, even though it is the public Pictures directory with an app-named subfolder. The asset stream handed to WallpaperManager is called openRaw in both wallpaper-setting paths. A reader following the save and wallpaper flows gets misled. I want these names to describe their contents, consistent with the naming being tidied in the sibling gallery classes. Behaviour must stay exactly the same: same directory, same file naming, same wallpaper flow.

In the save path, the code picks a target folder. From FROYO on, it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named "Wallpaper Cantik Ikan Cupang". On older devices it builds the same Pictures path by hand under getExternalStorageDirectory(). It creates the folder with mkdirs if it is missing, then passes the absolute path to uniqueFileUri. The variable holding that folder is called downloadsDir, which is wrong: nothing here touches a Downloads directory, and the comment above it already says Pictures. I'm renaming it to picturesDir. One sibling gallery class is getting the same name for the same concept, so the code reads uniformly across the two.

The wallpaper code opens the asset at photoAssetPath in a try-with-resources block and feeds it to WallpaperManager.setStream. This happens twice: once in the direct path and once in the path that retries after a permission or dialog step. Both name the stream openRaw, which is unclear and suggests raw resources rather than an asset. Plain stream is enough. I'll rename it in both places so the two blocks stay identical. The wallpaperPending flag handling, the getActivityTitleForAnalytics call and the IOException branches stay as they are.

This is purely local renaming, so the risk is a missed occurrence, which the compiler catches. No other code can refer to these locals. I'm not touching the existing photoAssetPath != "" reference comparison or the mkdirs result handling. Fixing those would change behaviour and belongs in a separate change. Existing tests should pin down that saving still lands in Pictures/Wallpaper Cantik Ikan Cupang with a unique file name, and that setting a wallpaper from an asset still calls setStream and clears pending state on failure.